In the regular database's executeStatementWithBind, the compiled SQLiteStatement is closed only when executeInsert succeeds. If the insert throws (for example a corrupt database or another database exception), or binding fails, the statement is never released. Repeated failures leak native statement handles and can exhaust resources. The statement should always be closed, whether the insert succeeds or fails, while the return value and error handling stay as they are today.

Right now executeStatementWithBind compiles the statement and binds each argument before the try block. Index i goes to position i + 1, and a null entry binds SQL NULL. Inside the try it runs executeInsert, logs the time, calls close, and returns the row id. The catch branches for SQLiteDatabaseCorruptException, DatabaseException and the others only log, and control then falls through to return -1L. So close runs only on the success path. Any exception from executeInsert leaves the statement open. Anything thrown by compileStatement or by the bind calls escapes the method completely, because it happens outside the try.

I will declare the statement as null ahead of the try. Compiling and binding move inside the try so their failures reach the same catch branches, and close moves into a finally guarded by a null check. The check is needed because compileStatement itself may throw before anything is assigned. A finally is the better choice than calling close in every catch branch, since duplicated close calls are easy to miss when a new branch is added. Closing in finally after the return value has been computed does not change what is returned. A test should confirm that close happens on both the success path and the exception path, and that a failing insert still returns -1.